When the host game calls finishHTMLDialog on the SDK, the HTML game fragment registered under the "HTML" tag can stay attached. Finishing the HTML game should remove whichever fragment it finds under that tag, so a closed game does not linger.

finishHTMLDialog looks up the HTML game through the activity's supportFragmentManager by the "HTML" tag, but the fragment it finds is not reliably removed. My guess is that the removal depends on the fragment being a particular dialog type, or that the transaction is never committed. The fix is to remove whatever fragment sits under that tag rather than rely on a specific class or on the fragment dismissing itself. If the lookup finds nothing, the call should stay a harmless no-op. I still need to check whether the call can arrive off the main thread or after the activity has saved its state. Either case would affect how the transaction is committed.

The test in HtmlGameTest should pin this down without depending on how the game is built. It adds a bare Fragment() under "HTML" with commitNow and calls sdk.finishHTMLDialog(). Since the removal may be posted to the main thread, it idles the main Looper and then asserts that findFragmentByTag("HTML") returns null.